CommonDialog's builder is configured through several different setter vocabularies across the app: setMsg versus setMessage, setPositiveButtonText versus setConfirmText, setOnClickListener versus setClickListener, build versus create. The builder should offer one consistent, AlertDialog-style API so every caller configures dialogs the same way.

In this activity, showLockedDialog builds the "校验锁定" dialog with setMsg, setNegativeButtonText("取消"), setPositiveButtonText("找回签约密码") and setOnClickListener. Other screens reach the same builder through setMessage, setConfirmText, setCancelText, setClickListener, setType and build. The builder is being reduced to a single naming scheme: setMessage, setPositiveButton, setNegativeButton, setDialogClickListener, setTheme and create. Once the old names go, every caller has to move over. Keeping aliases would avoid touching call sites, but it would keep the inconsistency alive, so I rename at each caller instead.

Here the change is purely mechanical. The title, message text, button labels and the anonymous DialogClickListener with its onNegClick/onPosClick bodies all stay as they are. The sibling lock-dialog activities and the Kotlin screens get the same rename. Nothing should change in behaviour, so the real check is that everything compiles. A quick UI test could confirm the locked dialog still shows "取消" and "找回签约密码" and sends each click to the right callback.